On the search screen, category results are meant to appear in a two-column grid but show up as a single-column list. When sub-category results arrive, the sub-category list also fills with duplicate entries. Categories should appear in the grid, and each sub-category should appear once.

In the observer's first branch, categoryRecycler gets a GridLayoutManager with two spans, and right after that a LinearLayoutManager replaces it. The second call wins, so the grid never appears. The fix is to drop the LinearLayoutManager call. The other option, changing the grid call to linear, would go against the clear intent to show two columns. In the search-results branch, when isSubCategoryView is true, subCategoryList.addAll(subCategoryList) appends the list to itself. That doubles its contents every time the branch runs, and then the adapter is notified. I drop that self-append and keep notifyDataSetChanged and hiding emptyView.

One thing needs checking. Removing the self-append means this branch no longer touches subCategoryList, so I need to confirm the list is populated somewhere else. If it isn't, the real fix is to add the response's search results, not to add nothing. A test should check that categoryRecycler's layout manager is a GridLayoutManager with span count 2. It should also check that subCategoryList's size stays the same when the observer fires more than once.